Remote config is read through several separate entry points: `Chunker.of` here, `Chunker.get` in the download cache, and `RemoteConfig.get` in the chat and countdown code. The live-room bottom fragment's start delay should come from the same shared cloud-config entry point as the rest of the app. Each lookup should keep its section, key and 2000 ms default.

The `init` block of `LiveRoomFragment3` reads a Long through `Chunker.of(...)` with two decoded section strings. It calls `.getLong` on a decoded key with a 2000L default and stores the result in `delayMillis`. The app is moving every config read onto `com.syradex.lib.cloudconfig.core.ConfigManager.getConfigEntry`. The sibling `LiveRoomFragment` reads the same section and key for its `startDelay`. If the two fragments used different accessors, they could disagree about the delay. So I switch the import and the call and leave the encoded arguments, the key and the 2000L default exactly as they are.

From Kotlin I call `ConfigManager.getConfigEntry` directly. The Java callers use `INSTANCE`, so it is probably a Kotlin object. I still need to confirm that the returned entry exposes `getLong(key, default)` the way the old one did. The remaining `Chunker` and `RemoteConfig` callers in other files also need to move. A test should pin that with no configured value `delayMillis` is 2000, and that it matches `LiveRoomFragment.startDelay` for the same config.